The camera view misbehaves on phones that have only a rear camera. No camera is chosen and the preview never starts properly. Even on normal phones, the preview size often ignores the requested aspect ratio. Ratios such as 4:3 or 16:9 almost never match, so the fallback size is used and the picture comes out stretched or mis-sized. Rear-only devices should open the back camera by default, and the chosen preview size should actually respect the configured aspect ratio.

In the camera setup loop over `manager.cameraIdList`, the `LENS_FACING_BACK` branch only records `backCameraId`. Nothing makes it the active `this.cameraId`. On a device with no front camera, the `cameraId` property probably never gets initialized, and the later open fails. The loop also computes `previewSize` for every camera it passes, not just the one in use, so the last camera visited wins. I want the back camera to become `this.cameraId` when `cameraId` is still uninitialized and no camera in the list reports `LENS_FACING_FRONT`. After the `when`, any camera that is not the selected one, or any pass where `cameraId` is still uninitialized, should `continue`. The local loop variable shadows the property, so the comparison has to use `this.cameraId` explicitly.

The aspect check in `chooseOptimalSize` is wrong because of integer arithmetic. `option.width * (h / w)` divides first, so for 4:3 or 16:9 the factor truncates to 0, and for 3:4 or 9:16 it truncates to 1. Only square sizes can ever match. Multiplying before dividing, as `option.width * h / w`, keeps the precision for exact ratios. Separately, the non-rotated call passes `ratioWidth*ratioHeight` as the target height, which is plainly not a ratio. It should pass `textureView.ratioHeight`, matching how the rotated branch builds its `Size`.

A test should cover three things. First, a rear-only device, where the back id must be selected and configured. Second, a device with both cameras, where a front camera selected elsewhere must not be overridden. Third, `chooseOptimalSize` with 4:3 and 16:9 choices, which should now land in the big-enough or not-big-enough sets instead of falling through.